Some small things in the beta settings screen read wrong. One color constant is named green, but its value is yellow. The indicator lamp colors use a C-style array declaration. Both should read correctly and follow ordinary Java style, and the screen must look exactly as it does now.

In BetaSettingsScreen, COL_GREEN holds 0xFFFFEB3B, which is a yellow. Anyone who picks it up expecting green gets a surprise. The value matches what the screen renders today, so I rename the constant to COL_YELLOW rather than change the value. Every place in this file that uses COL_GREEN has to be updated to the new name, and I should probably search the project for outside references too, although a private constant makes those unlikely. In the lamp-drawing code, `int lampColors[]` works but is non-idiomatic, so I rewrite it as `int[] lampColors`. The three lamp colors and the loop stay as they are.

This is part of a wider tidy-up that is also removing unused locals and redundant final copies in other renderer classes. None of it is meant to change behavior. The build compiling with no leftover COL_GREEN references is the main check, along with a visual spot-check that the yellow elements and the lamps still draw the same.